The app tests still start on an artificial blank root page that the test harness pushes itself. They never exercise the real main page that MainActivity builds from the server template. Tests should launch the app the way a user sees it and wait for the actual main page, so that flows like login return to the real main screen. Tests that passed only against a fake page should not hide real behaviour.

Right now the harness's start-up calls open(new HostPage()) after building MainActivity. HostPage is a bare BaseFragment with a dummy layout that records fragment results. Every login test in AuditLoginFragmentTest waits for top() to be a HostPage after a successful login, so it only proves that the login page closed back onto that stub. I'm dropping the stub from the harness and waiting for the template-built main page instead. That is an OYFragment, so the harness now waits until top() is an OYFragment. This test file has to follow.

In AuditLoginFragmentTest, the three places that wait after login now wait for an OYFragment. That means plain login, login as a newly registered user, and login after a wrong password followed by the right one. I also need to import OYFragment. Keeping a HostPage subclass just for these tests would keep them off the real flow.

The MainActivityTest cases that depended on HostPage's result fields or its checkAuditLogin go away. A case for a failed template load takes their place. The seed a test passes now has to contain a template, or startup never reaches OYFragment. Each login test should pin down that the user really lands back on the main page and still keeps the expected user state.